The tower code uses misleading accessor names. getCenter actually returns a top-left coordinate, callers add 11 to it, and getFlag, isReloading, getLevel and similar names hide what they mean. I want names that say what each value is, so that targeting and upgrade logic can be read and maintained safely.

In ArrowRenderer, tryHit bails out when piece.isReloading() is true. It picks damage 9 or 6 from piece.getFlag(0) == 1. drawBeam reads piece.getCenter() and getFlag(0) to choose magenta over red. The names are wrong. getCenter gives the top-left corner of the grid sprite, and both Creep and BubbleEffect add 11 to it to find the middle. Flag 0 is an upgrade slot, not a generic flag. The check that blocks firing is about the tower upgrading. I am renaming the accessors on GridSprite to getTopLeft, getUpgrade and isUpgrading, and updating every caller in the same pass. I am not changing behaviour. Adding a real centre accessor would change the arithmetic at each call site, so I am leaving that out.

GridSprite's fields and the other accessors get matching names: targetMode, sellValue, startUpgrade and cancelUpgrade. The tests in PlayTest and RulesPlayTest have to move to the new names. Those tests already cover upgrade state, the targeting order and cancelling an upgrade, so they should pass unchanged once renamed. The tryHit comment still says "reloading" and probably deserves a look.